When a place is selected by handing over the place itself rather than its id, the audio player keeps the previous place's sound, or has none. Only selection by id sets the audio download URL and file name. Whichever way a place is chosen, the player should offer that place's recording in the current locale, so users hear the place they actually picked.

Today `updateSelectedPlaceID` finds the place in `places` or falls back to a blank `Place()`, and logs when it gets the blank fallback. It then fills `audioPlayerViewModel.downloadUrl` and `fileName` from the slug and `_locale`, and collapses the bounds to the place's position. `updateSelectedPlace` only assigns `_selectedPlace`, so any caller that selects with a place object never updates the audio. I could copy the two audio assignments into `updateSelectedPlace`, or observe `_selectedPlace` and react to it. Copying leaves two places to keep in sync. An observer adds lifecycle handling inside the view model. It is simpler to move the audio setup into `updateSelectedPlace` and have `updateSelectedPlaceID` call it. Then every selection goes through one setter.

The blank fallback has a null slug, so it still gets a URL and file name containing "null", as it does now. The lateinit `backendUrl` now has to be set before any call to `updateSelectedPlace`, not only the id path. MapFragment sets it early in `onCreate`, but other callers, and whether `updateSelectedPlaces` goes through this setter, still need a look. A test should select a place directly and by id. It should check that `downloadUrl` becomes `${backendUrl}/app/sounds/<slug>/<locale>/<slug>.mp3` and `fileName` becomes `<slug>_<locale>_<slug>.mp3` in both cases.